After making an overlay and then a collage in the same minute, the collage screen shows the overlay instead of the collage just made. That screen takes whatever image the collage storage lists first, and that is not always the newest one. It should always show the image written last, so users see the collage they just created.

ShowCollageActivity currently asks CollageStorage for its file list and decodes entry 0. The class comment assumes the first entry listed is the newest. That assumption breaks when an overlay and a collage are saved in the same minute: the overlay's name is longer, so it sorts ahead of the collage, and the screen shows the overlay. I don't want to rely on name ordering, and changing the ordering in CollageStorage could affect its other callers. Instead, the activity will scan every listed path and keep the one with the greatest File.lastModified(). It will still show nothing when the list is empty. One edge case is two files with the same modification time. Because the comparison is strictly greater-than, the one listed earlier wins, which is good enough here.

The test helper shownCollage currently asserts that the Collage folder holds exactly one file and compares the shown image against that file. That breaks once an overlay exists too. I'll change it to accept the shown bitmap if it matches any saved file in the folder, and to return the shown bitmap. The collage test will first click the overlay menu item and wait for it to start, then build the collage. The layout checks that follow will then prove the screen shows the collage and not the overlay.